The diagnostic toolbar's patient label visibility check throws when no form is open or the current form id is otherwise null. It should simply report the label as hidden in that case, so the toolbar keeps working instead of failing on a null form id.

In isPatientLableVisible, cyclingVisible is checked first. If it is false, the method casts workspaceController.currentFormId().get() to String and calls equals on the result for "procedure.plan.detail", "Google" and "questionnaireWeb". When the property holds null, the first of those calls throws a NullPointerException. The casts would also throw if the value were ever not a String. The "patient.document.page" check already avoids this by calling equals on the literal.

I'll make the other three comparisons follow that same pattern: the literal first, then equals on the raw value. This drops the casts, and a null or non-String value just compares false. I'm keeping the operator grouping exactly as it is, so the parenthesised Google/questionnaireWeb pair still combines with getRisCycleListController().hasItems() in the same way. No other code needs to change. A test should set cyclingVisible to false and the form id to null, then assert that the method returns false without throwing. It should also confirm that each named form id still produces its current result.